On the system message screen, tapping an unread notice marks it read on the server and then, when the request succeeds, marks it read locally by looking up whatever row now sits at the original position. If the list has been refreshed, reloaded or reordered while the request was in flight, the wrong notice gets marked read and redrawn, or the lookup can fail outright. The read state should always land on the notice that was actually tapped, and only its row should be redrawn.

Right now the item click handler sends the message id and the adapter position to the presenter's setNoticeRead. Routing then happens right away, without waiting for the request. When setNoticeReadSuccess comes back, it calls mAdapter.getData().get(position). That trusts the position to still point at the same entity. Since the request is asynchronous, the adapter data can change in between, for example from a pull-to-refresh or a new page. If that happens, we flip is_read on some unrelated notice, or get an index out of bounds if the list shrank. The position is a weak key for the callback.

I'll keep the clicked NoticeEntity in a SparseArray keyed by position when the request starts. On success I'll take it out by that key and remove the entry, then set is_read to 1 on that object itself. To find the row to redraw, I'll search for the entity in the current data with indexOf. I'll only call notifyItemChanged if it is still there. I'm choosing this over changing the presenter contract to carry the entity or message id, because setNoticeRead and setNoticeReadSuccess keep their signatures this way and the fix stays within this screen.

Edge cases: two taps at the same position before either request returns will overwrite the stored entry, so the first callback uses the later entity. This is probably rare, since a tapped notice is usually already being routed away from. indexOf probably depends on NoticeEntity equality, which still needs a look. sysMsgCountReduce still runs once per success. A test should reorder or replace the adapter data before success fires, then check that the tapped entity is marked read, that no other entity is marked read, and that nothing crashes when the entity is gone from the list.